The PIN lock screen has fallen out of step with the classes it relies on. Its calls into the session's cloud state, the activity recorder, the application toast handler and its lock monitor no longer match the methods those classes now provide, so the screen does not build alongside the rest of the app. Opening, changing, closing and checking the PIN, the logout toast, the back key in the lock-guarded modes and pausing the screen should all work against the current APIs, with the same PIN handling users see today.

Today verifyPin reads the stored PIN hash from the cloud state with getLockCode and compares it with the MD5 hash of the entered PIN. In mode -1 a match switches the lock off through setLockEnabled(false) on both the cloud state and ActivityRecorder, saves the cloud state and writes false to the "PinLock" preference. Mode 5 stores a newly confirmed hash with setLockCode. Mode 7 turns the lock on and stores the hash. The logout path shows R.string.kb_logout_ok through the toast handler's show, the back key in modes 10 and 2 calls exitApplication when the screen is still locked, and onPause calls lockMonitor.stop. None of these names line up with what the surrounding classes now offer, and the neighbouring code is already moving the same way: SettingFragment uses lockHelper.cancelToasts and showToast, and AlbumsLoadCallback uses showToast on the application toast handler.

So I point each call at the current member. On the cloud state, the hash is read and written through getAccount and setAccount, and the enabled flag goes through setLoggedIn. On ActivityRecorder the flag goes through setEnabled. The toast uses showToast, the monitor in onPause uses cancelToasts, and the back key in modes 10 and 2 calls markUserInput. That last one is the least like a plain rename, so I want to check what markUserInput does in the recorder before I rely on it and make sure a locked screen does not simply vanish under the app when back is pressed. I am not rewriting the lock logic or adding a compatibility layer in the cloud state. Those classes are shared with other screens, and a second set of aliases would leave two names for one stored value.

Everything else in the flow stays as it is. The null check on the stored hash is still done before comparing. MD5 through CommonUtil.hashBytes is still used to store and compare. The "PinLock" preference is still written with commit, finishWithResult and the unlocked flag are still set on success, and the mode numbers keep their meaning. Because the getter and both setters on the cloud state change together, a hash saved in mode 5 or 7 is the same value read back in mode -1 or 2. If only one side were changed, a PIN would be stored in one field and looked for in another. I should also check that the cloud state's serialisation keeps what a user already set, so an existing PIN still unlocks after the update.

Other parts of the app have to agree with this. SettingFragment starts this screen through factory methods that it now calls createOpenLockIntent, createModifyLockIntent and createCloseLockIntent. Those need to exist here with the same behaviour, and the extras it reads back ("open_lock", "modity_lock", "close_lock") have to match what finishWithResult returns. Any other caller of the old cloud-state or recorder names probably needs the same treatment.

A test should set a PIN through mode 7 and confirm the stored value is the MD5 hex of the digits, the lock flag is on and "PinLock" is true. It should then change the PIN through mode 5 and check that the old one fails and the new one passes, and close the lock through mode -1 and check both flags and the preference go false. It should also check that a null stored hash never unlocks, that a back press in mode 2 does what markUserInput is meant to do, and that pausing the screen cancels pending toasts without errors.